The null-check comments in PayDialogInterface's onShow and onDialog talk about getProgressBuilder and getPayBuilder returning null. The code actually checks whether fragment.dialogBuilder is null. The comments should describe the real guard so readers are not sent looking for methods that the check does not call.

Both onShow and onDialog start with a guard that returns early when fragment.dialogBuilder is null. After that, they reset the builder and use it. The comment above each guard explains the early return in terms of a getter returning null: getProgressBuilder in onShow and getPayBuilder in onDialog. The code makes no such call. It reads the fragment's dialogBuilder field directly, so the comments point at the wrong thing. Those getters probably belonged to an earlier way of getting builders. I'd rather not assume that, and I just need the text to match the condition on the next line.

I'll rewrite both comments with the same wording: nothing is shown when the fragment has no dialog builder. One consistent phrase across the interfaces makes them easier to scan than per-method names would. I'm not touching any behavior, and the guards stay as they are. NetworkCheckInterface.onRefresh has the same stale-comment pattern, and BaseReadyTask's comment names onNavigate instead of onNavigateWithCallback, so I'm correcting those together. Because only comments change, there's nothing for a test to pin down.